When voting in a community election, the passcode dialog accepts any non-empty text. It closes and lets the vote go through without asking the server whether the passcode is correct. A wrong passcode should be rejected with the server's message, and the dialog should stay open. Only a passcode the server accepts should let the vote be submitted.

Right now VoteCodeDialog's confirm handler only checks that etCode is not blank. If it is blank, it toasts "请输入验证口令". Otherwise it dismisses the dialog and calls mListener.success(0), so any text counts as a valid code. The fix is to send the trimmed code to the server's check endpoint first. PraiseAdapterModel already handles these network calls, so I'll add a checkValidateCode call there rather than build a request inside the dialog. On success the dialog dismisses and notifies the listener. On failure it toasts the server's message and stays open so the user can retry.

Because the check is asynchronous, the user may cancel the dialog before the reply arrives. In that case success must not fire, so the callback returns early when !isShowing(). The test should answer the check endpoint with a failure first. It should assert that the request carries validateCode=1234, that the toast shows the server's message, that the dialog is still showing, and that no addElection request went out. It should then answer success and assert that the vote is sent with the chosen approveIds.